Resolving a weekday within the receiver's week gives the wrong date when the week starts on a day other than Monday and the receiver falls on or after that start day. For example, with weeks starting Wednesday and a Friday receiver, asking for Monday returns the Monday before the receiver's week instead of the following Monday. The result should always land in the custom week that contains the receiver.

Right now the method takes the ISO Monday of the receiver, places the target weekday relative to it, and sets nextWeekBegin to monday plus beginOfWeek's ordinal, or plus 7 when weeks start on Monday. The window from nextWeekBegin minus 7 up to nextWeekBegin is then treated as the receiver's week, and the target is only ever pulled back by 7 days. For any start day other than Monday, that window holds the receiver only when the receiver's ordinal is below beginOfWeek's. Once dateOrdinal is at or past it, the real week runs from monday plus begin to monday plus begin plus 7, and the code uses the week before. The target also can never move forward, so early weekdays end up a week too early.

I will choose nextWeekBegin as monday plus begin when begin is greater than dateOrdinal, and monday plus begin plus 7 otherwise. A Monday start (ordinal 0) always takes the plus-7 branch, which matches the current behaviour. I will keep the step back of 7 when the target is on or after nextWeekBegin and add a step forward of 7 when the target falls before nextWeekBegin minus 7. Tests should cover a Friday receiver with weeks starting Wednesday asking for Monday and for Thursday, a receiver that falls exactly on the start day, Monday-start weeks that should stay unchanged, and the existing Wednesday/Sunday worked example, which should still step back.